The feature menu reached from the world map has no size of its own, so its choice list, which is laid out from the menu's width and height, does not fit the screen. It also cannot be left with the back key, which keeps the player stuck there. The menu should fill the screen and close on back, returning to the map.

FeatureMenu currently has no constructor, so it keeps whatever bounds BaseScreen gives it by default. In onEnter it builds a ChoiceMenu at 22, 66 sized getWidth() − 44 by getHeight() − 66, so with no real size the list is laid out wrongly. I set the bounds in a new constructor to GameLoop.getInstance()'s width and height. That way the size is already correct when onEnter reads it, and I don't have to patch the ChoiceMenu numbers.

For leaving the menu, I override onKeyPressed. When type is 1 and key is 64, which the map test also uses as back, it calls markClosed(). In every case it returns false, so I don't claim to consume the key. I still need to check whether the existing "Trở lại" soft command already closes through onCommand, so the two paths don't clash.

The world map test should stop removing the screen by hand. It should assert the menu is 240 wide, press 64, and see MapScreen on top again. Then a second 64 should still lead to TabbedMenu.